The FlyBuyViewModel provider in DaggerAppComponent reads the application straight from a field. Every other place that needs the application should go through the same accessor so construction behaves consistently. The view model should get its application the same way as the rest of the component.

Right now flyBuyViewModelProvider builds a FlyBuyViewModel from this.userProvider.get() and this.application, reading the field directly. That is probably the only spot where the component bypasses the application() accessor. If that accessor does anything beyond returning the field, such as lazy setup, a cast or a null check, this view model skips it. A direct read could also break if the field is later renamed, moved or removed. Calling application() keeps FlyBuyViewModel on the same path as everything else. The provider is a lambda, so the call is still deferred until get() is invoked, which keeps the timing as it is.

I am only changing the one argument and leaving the user provider as it is. I still need to confirm that application() exists in this scope, returns the type FlyBuyViewModel expects, and that nothing else here uses the field directly. A test should check that FlyBuyViewModel built through flyBuyViewModelProvider receives the same application instance the accessor returns.